The binding class for the order table item layout implements and calls a local `binding.ViewBinding`/`ViewBindings` pair instead of the AndroidX view binding library. Other binding classes in the package are being moved to AndroidX. This one should match them so the package relies on a single, standard binding API.

Right now `OrderTableItemBinding` imports `binding.ViewBinding` and `binding.ViewBindings`. Its `bind` method looks up `text_count` and then `text_naziv` with `findChildViewById(id, rootView)`, and it breaks out of the `missingId` block when either lookup returns null. The sibling bindings use the same local helpers, a `viewbinding.ViewBinding`/`ViewBindings` pair, or helpers with unclear names such as `a_2` and `b_2` or `BindingRoot` and `ViewFinder`. They are all moving to `androidx.viewbinding`. This class needs the same swap so the package no longer depends on those helpers.

The swap is mostly mechanical. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so each call has to flip its arguments. If I only change the imports and leave an `(id, rootView)` call, it won't compile against AndroidX. The missing-id flow and the casts stay as they are. I still need to confirm the androidx.viewbinding dependency is on the module's classpath, and check whether the old `binding` helpers have any callers left. A test should inflate this layout and check that `bind` returns non-null `textCount` and `textNaziv`. It should also check that a root missing one of those views throws the missing-view exception naming the right id.